When the location result has no street number, the detailed and simple address strings come out with the literal text "null" at the end, for example "AB" + "null". The addresses should just leave the street number out in that case, so users never see "null".

Right now addressDetail is built by joining distName, mStreet and bdLocation.getStreetNumber(), and addressDetailsimple joins mStreet with the same getter. Java string concatenation turns a null street number into the text "null". That matters a lot for addressDetail: even if the district and street are both empty, the result is still "null", not empty. So the Util.isEmpty fallback to mStreet never fires in that case. I only know how distName and mStreet behave from what this block shows, and I still need to check whether they can be null too.

My fix is to read the street number once into a local, use an empty string when it is null, and use that local in both strings. That is simpler than checking at each place it is used, and the isEmpty fallback then works as intended. A test should check that a null street number gives "AB" rather than "ABnull", and that when district, street and number are all empty, addressDetail falls back to mStreet.